Hand-written Parcelable creators across the model classes get nested objects by going through each type's companion `CREATOR` field. This ties them to how those nested types are generated. Unparceling should keep working when a nested type is `@Parcelize`-generated and exposes no accessible `CREATOR`.

In PhotobookData, the manual unparceling first reads a count with `parcel.readInt()`. It then sizes an `ArrayList<PhotobookTemplateInfo>` to that count and fills it by calling `PhotobookTemplateInfo.CREATOR.createFromParcel(parcel)` that many times. Reaching for `CREATOR` as a Kotlin member only works if the class declares it itself. A `@Parcelize` class gets its creator from the compiler plugin, so Kotlin source probably cannot reference it that way. The same pattern sits in many sibling models: OrderMessage lists, Image, CanvasClipartInfo, CanvasFont and others. I could write companion objects by hand, but that would mean duplicating creators. The parcelize runtime already offers `parcelableCreator<T>()`, which looks up whichever creator exists, so I import `kotlinx.parcelize.parcelableCreator` and swap in that call.

Read order must not change at all, because each element consumes a fixed run of the parcel. The size-then-elements sequence stays exactly as it is. A test should write a PhotobookData holding zero, one and several template infos to a Parcel, read it back, and assert the result is equal. The fields after the list, such as the color strings and font path prefix, also need to come back intact.